The photo button's touch listener decides whether to show the "SD card not found" toast by comparing the device type to the bare numbers 8 and 5. Nobody reading it can tell which devices those are. The check should name the device types it means, like other screens that branch on device type, without changing behaviour.

Right now PhotoButtonTouchListener reads WiFiDeviceRecognition.getCurrentDevType(). It shows the sd_not_found toast only when the type is 8 or 5 and activity.toastFlag is still true. It then clears toastFlag, so the toast appears once. The numbers mean nothing on their own. The same values are scattered through RemoteVideoListActivity's switches and InstructionActivity's 720P check, so a typo or a renumbering in one place would go unnoticed. I'm swapping the literals for named constants in com.telnotra.DeviceTypeConstants. Type 8 becomes DEV_TYPE_PHOTO and 5 becomes DEV_TYPE_ANYKA. The other call sites move to the same constants.

The constants have to be compile-time int constants with exactly the old values. RemoteVideoListActivity uses them as case labels, and all three files must behave as before. The call gxSelectUFOActivity.setFHDeviceType(8) is a different argument and probably deserves its own look. A test should confirm the toast still appears exactly once for types 8 and 5 and never for 0 or 3.